The bank-selection screen refers to its list adapter and row binder only through unclear short names like sn.b_2 and sn.c_2. Nobody reading the code can tell which library they come from. The code should name the real SlimAdapter types so the screen is readable and consistent with the other list screens.

SelectAccountView builds its bank list with an adapter typed b_2 and created through b_2.F(). It registers each row for R.layout.item_bank_account through a c_2<UserBank> lambda, and that lambda fills the bank name, holder name and masked account number. Both types are imported from the package sn, and the names say nothing about what they are. The other list screens have swapped the same sn.b_2 and sn.c_2 for SlimAdapter and SlimInjector, so these are probably the adapter and injector of the slimadapter library. I want every screen to use the proper imports from net.idik.lib.slimadapter, with SlimAdapter for the adapter and SlimInjector for the row binder.

This is a rename only. The member calls F(), L, and e on the injector stay exactly as they are, so the row content and the delete and tap behaviour should not change. The same swap has already happened in the how-to-play, FAQ, dash-shop and settings screens. The unrelated imports here (mk.o_2, pn.l_2) probably still need a look, but I leave them alone for now. A test, or just a compile, should confirm the bank rows still render and that taps still reach the presenter.